In the checkout pane, once the user sorts the paper table by clicking a column header, the wrong papers get used. "View Info" opens the details of a different paper from the highlighted one, and "Check Out" checks out papers other than the selected ones. The selection should always act on the papers the user actually sees highlighted, whatever the sort order. Graders should never check out, or read details of, papers they did not pick.

In getLowerPanel the table is built over a TableSorter that wraps the CheckoutTableModel, with the sorter hooked to the header. The sorter is only a local variable there, so nothing else in the pane can reach it. The checkout action takes the table's selected rows and passes each index straight to tableModel.getPaperID. The view-info action does the same with table.getSelectedRow() and tableModel.getPaperAt. Those indices are view rows. After a header-click sort they no longer match model rows, so the lookups land on other papers. Before any sort, the two orders probably agree, which is why this goes unnoticed.

The fix is to keep the sorter as a field on the pane and translate every view row through sorter.modelIndex before asking tableModel. I'll do that in both the checkout loop and the info action. I could instead put lookup methods on the sorter itself, but the model already owns getPaperID and getPaperAt, so a single mapping step at each call site keeps the change small. Any other place in the pane that reads selected rows still needs a check for the same mistake. A test should submit two papers in an order where the sorted first row differs from insertion order. It should then check out the first row and assert that the checked-out paper ID matches the row shown, not the first one inserted.